On the 4S shop list, if loading the next page fails because of a network drop, the error toast appears but the list stays stuck in its loading state. The following "load more" then skips the failed page, so those shops never appear. Also, searching or leaving the city unset quietly changes the remembered city for later requests. A failed page should come back on the next load-more, and the filters should stay intact.

The request method stores its region fallbacks directly in the cityCode field. With no city chosen it writes provinceCode into cityCode, and with search text it clears cityCode to "". The comment already admits the province code then stays in the field until the city spinner fires again. The fix is to compute a local code from cityCode, falling back to provinceCode or to "" under the same conditions, and pass that to getCar4sRequest. The chosen city is then never changed by one request, and the field only changes when the user changes the spinner.

The error handler only dismisses the dialog and shows the toast. For CODE_MOST4S_SHOP it also has to stop the list's refresh and load-more states. When the request was a load-more, it has to step page back by one. The config message holds isRefersh, so a false value means load-more. Page is probably advanced before the load-more request, which would explain the skipped page, and that still needs a check. Refreshes should not touch page. A test should show 10 shops after choosing a province, fail one load-more against a closed port, restore the host, load more again, and expect 12 rows.